Right now the face on the player's head never reacts to anything. Whether the player is at full health or has just taken a heavy hit, the eyes, mouth and other features keep the same parts the player picked, and no wound ever shows. Combat should show on the face: after a strong hit the face should grimace, with closed eyes and a shouting mouth. It should also bleed, more as health drops, with purple blood on Namekians. A healthy player should keep the neutral face with no blood.

The face overlay layer loops over every FaceCategory. For each category it looks up the chosen FacePartDef and draws every layer from def.layersFor(race), skipping any that RaceFaceTraits.shows rejects. Each layer is tinted with layer.resolveRgb and remapped onto the model's face region with FaceRemapTextures.remap. The player's markings are drawn on top last. No part of that pipeline looks at what the player is doing or at their health, so the face is fixed. What is missing is a per-frame input for expression and for damage.

For the expression, I ask a FaceExpression helper for the current state, using the player and partialTick, once per render. Then for each category I take the layers from FaceExpression.layersFor(state, c, def, race) in place of def.layersFor(race). That keeps the choice of layers in one place: when the state is neutral it can probably hand back the part's normal layers, and after a hit it can swap in something like closed eyes or a yell mouth. The race filter and the colouring stay exactly as they are, so a grimace still takes the player's eye colour and still respects race traits.

Blood works differently. It is not a separate part. It is a mask cut from the part's own base texture, so it follows the shape of whatever eyes or mouth are on screen. I compute one stage per frame from getHealth() / getMaxHealth() through BloodTextures.stageFor. Then, for each category, I remember the first layer that passes RaceFaceTraits.shows and is not an eyebrow, and use that as the base. Eyebrows are left out because bleeding brows would look wrong. Since I only record layers that pass RaceFaceTraits.shows, a part that the race hides never gets blood. BloodTextures.get(base, stage, isNamekian) returns the generated mask, or null when there is nothing to draw, and the Namekian flag turns it purple. The mask goes out after the part's own layers and before the markings.

The mask is generated at runtime under a dynamic namespace. The existing draw method first checks RaceTextureUtil.resourceExists, and that check would probably reject such a texture. So I split draw into two steps. draw keeps the existence check and the remap, then hands off to a new paint method. paint takes an already-remapped, @Nullable texture, returns early on null, and does the entityTranslucent reRender. Blood calls paint directly with the remapped mask and argb -1, so it is drawn untinted. Regular layers behave the same as before.

Edge cases. A category with no part, or with only eyebrow layers, has no base, so it gets no blood. With full health the stage should map to no mask, but that depends on how BloodTextures is written, and I should confirm it returns null there. The max-health division is fine for live players. I still need to check how FaceExpression decides that a hit is big enough, since it must react after the health drop even though nothing in this layer tracks damage.

The test should set up a dev player with no race and record the face textures being rendered. At full health the list should include mouth/neutral.png and should include neither yell.png nor any zenkai:dynamic/blood_ texture. Then I set health to 40% of max and wait one tick. Now I expect eyes/closed.png, mouth/yell.png, and an entity_translucent render type for a dynamic blood_ texture, which confirms the mask takes the paint route. The original race state has to be restored in a finally block so other tests are not affected.